Choosing a line spacing in the reader's Appearance sheet has no visible effect on reflowable books, and choosing Scroll gives paged pages instead. Both choices should take effect, show as chosen, and be kept when the book is reopened.

Today `withLineSpacing` only replaces the spacing and carries `publisherLayout` over unchanged. While the publisher's own layout is kept, Readium probably ignores the line height, so the choice does nothing on the page. The chooser then presumably shows it as not chosen, since it depends on the same rule. I'll tie the two together inside `TextSettings`. A non-null spacing sets `publisherLayout` to FALSE. Choosing the original spacing (null) clears it to null, which leaves the book's default. I could instead force `publisherStyles` off in `withText` in the view model, but then the settings the sheet reads back would disagree with what is applied. One side effect is that picking the original spacing also drops any explicit publisher-layout choice.

Layout is also inverted. The chooser labels `pagedLayout` true as Scroll, yet `textSettings()` and `withText` negate it against Readium's `scroll`. Both need to pass it straight through, and I'll record that meaning in the class comment. A test should choose Larger, Airy and Scroll, reopen the book, and then check that the navigator's settings have `scroll` TRUE, a `lineHeight` of 1.8 (presumably Airy's value) and `publisherStyles` FALSE.